When a custom style is set on the snackbar, its text colour and background are not applied reliably. One or both of them are silently ignored, so styled bars keep the default look. Both values from the style should take effect.

`applyStyle` returns early when `style` is 0. Otherwise it reads `android.R.attr.background` and `android.R.attr.textColor` through `obtainStyledAttributes`, applies index 0 as the bar view's background and index 1 as the text colour, then recycles. The bug is in the order of the attribute array. The style lookup expects that array in ascending order of attribute id. `textColor` has a lower id than `background`, so listing `background` first leaves the array unsorted. The result is that one of the values probably comes back missing, and the `?.let` guards then skip it without any error.

The smallest fix is to list `textColor` first and `background` second, then swap the indices: 0 for the text colour and 1 for the drawable. Keeping the array sorted also covers any attribute added later, provided it goes in at the right position. A test should apply a style that defines both attributes and check that the bar's background and the text view's colour both match the style.